When a comment is shown inside a relation comment, the moderator delete item can stay visible after removal is no longer allowed, for example on a reused or rebound view. The delete item should be hidden whenever the comment cannot be removed, so moderators are never offered an action they cannot take.

In drawModerationActions, when viewInRelationComment is true, the code sets the moderator delete item to VISIBLE only if commentViewItem.getCanRemove() is true and the view from getModerDeleteItem() exists. There is no branch that hides it. If a view holder is bound first to a removable comment and then to one that is not, the item keeps its earlier VISIBLE state. The same happens if the layout default is visible.

I want to set the visibility on every bind, using VISIBLE when getCanRemove() is true and GONE otherwise. The null check on getModerDeleteItem() becomes the outer guard. I pick GONE over INVISIBLE so the item takes no space, which fits how a missing action should look. The listener attachment after this block stays as it is. A test should bind one holder to a removable comment and then to a non-removable one, and check that the delete item ends up GONE. It should also check that a null delete item does not throw.